The page composables type their launch-effect lambdas with the receiver kc.h0_2, an unclear name that hides what the scope is. That makes the effects hard to read and to check. The effects in GuidePage, MainPage and LoadPage should say plainly that they run in a coroutine scope.

Right now GuidePage builds pageEffect as a suspend lambda with the receiver kc.h0_2. The lambda calls mainActivity.onPageOpened() and then reports to Yandex metrica. It is then cast to Function2<kc.h0_2, Continuation<Unit>, Any?> so it matches what w0_2.c takes, and w0_2.c gets null, the lambda and restartComposer. MainPage and LoadPage do the same with their own bodies. The receiver is in practice the coroutine scope the effect runs in, so I'll write it as kotlinx.coroutines.CoroutineScope and add that import in each file. The lambda bodies and the call stay as they are.

I'm changing the declared lambda type and the cast together, because they have to agree. If only one of them changes, the cast no longer matches the lambda's own type. I'm not dropping the cast here, since the existing comment says the cast is what gives the lambda the Function2 shape that w0_2.c expects. I still need to check that kc.h0_2 really is CoroutineScope, or a type alias for it, and not a separate interface. If it is separate, the erased cast would still pass at runtime but mean something false. To confirm the change, building the project should be enough, along with checking that opening each page still calls onPageOpened() once and that the metrica event still fires.